On the store profile screen, a store's specialization is not shown, and saving wipes it. The specialization dropdown comes up without the store's current value picked, and saving sends an empty list of specializations even when one is chosen. A store that opens the profile and saves it should keep its specialization.

Today the store profile activity calls getProfile() in onCreate but never loads the dropdown options. The profile response handler gathers the store's selectedIndices but never applies them to specializationSpinner. On save, the jspecializations array is created and sent empty, so any save clears the store's specialization on the server. I will call getdropdowns() before getProfile(), apply selectedIndices with setSelection once they are built, and fill jspecializations from getSelectedStrings(), mapped through specializationIdsByName.

One edge case needs a look: the profile can come back before the dropdown items are loaded. In that case selectedIndices may be empty or refer to a list that isn't there yet. Whether the response handler's ordering covers this is probably worth checking. The store dashboard test already opens the profile, edits the name and delivery range, and saves. I will extend it: seed specialist as "Cardiologist", wait until the spinner's _items are loaded and "Cardiologist" is selected, then assert that the saved store still reads "Cardiologist".